When a script in a data tree (rather than directly in a schema) has a broken reference, loading the schema crashes with a ClassCastException instead of warning. The warning and delete-fix entry should be recorded for the owning schema whatever kind of parent the script has.

In the reference-error catch block, the code already adds a WARNING message to the feedback. It then builds an ErrorToDelete by casting scriptParent straight to DBSchemaImpl. The existing comment says this only works for a schema parent. When the parent is a data tree node, the cast throws ClassCastException from inside the catch block. That exception escapes the handler, and the load fails instead of recording a fixable error.

I'll cast scriptParent.getSchema() instead. Probably a schema returns itself from getSchema(), so schema-level scripts behave as before, but that still needs a look. scriptParent.getId() stays as the parent id, so the delete entry keeps pointing at the actual owner. I am assuming getSchema() on a tree node returns the DBSchemaImpl and is never null. A test should load a data tree script with a dangling reference and check three things: no exception is thrown, one WARNING is added, and a SCRIPT ErrorToDelete is logged against the schema.